Several Robolectric test classes borrow their setup helpers from NotificationOffersActivityTest. These are server start, sign-in and waiting. Other tests, such as WebPagesTest, start the backend and set its URL property by hand. Each test class therefore depends on another test's internals, and each tears the server down in its own way. The shared test plumbing should live in one neutral place that every test class uses. Start, stop, sign-in and wait should then behave the same everywhere, and tests should stop depending on each other.

Right now OfferWheelActivityTest statically imports signIn and waitFor from NotificationOffersActivityTest. It starts its backend through NotificationOffersActivityTest.start with a seed-tweaking lambda, and calls server.stop() directly in its @AfterClass. signIn takes the Application. BeaconOffersTest, SubwayFirebaseMessagingServiceTest and NotificationOfferDetailActivityTest follow the same pattern. Some of them pass an empty lambda. WebPagesTest wires BackendServer.start(0) and the api.backend.url system property itself, with a pile of Retrofit and FirebaseAuth imports. The helpers sit in one test class only by accident, so several other tests depend on it.

I'm moving the plumbing into a shared AppTests class in com.syralia.cocacola. It gets start(seed), a no-argument start() for the empty-seed callers, a stop(server) counterpart, a signIn() that needs no Application argument because it can fetch the application itself, and waitFor. A stop helper rather than server.stop() gives a single place to undo whatever start sets up, probably including the backend URL property. In this file I switch the imports, call AppTests.start with the existing seed lambda unchanged, call AppTests.stop(server) next to clearing the beacon simulator, and call signIn() with no argument. The seed still gives stock 1 only to SEGMENT. NotificationOffersActivityTest keeps the campaign and launcherTakingBadges helpers, which other tests still import. Its own uses of the moved helpers still need a look. The existing wheel test should still pass as is: a fast spin wins the drawn prize and the next visit loses.